The database migrations from version 1 through 6 cannot be run on their own outside the database class. This blocks tests that step an old schema forward and check the data, even though these migrations move real user data such as subscriptions keyed by hashed phone number. Each migration should be reachable by name. Separately, the warning logged inside the 1→2 migration should go through the Logger's usual warning call, so it builds and logs the same way as the rest of the codebase.

At present each step, MIGRATION_1_2 through MIGRATION_5_6, is a private static final field holding an instance of a private nested class (Migration1To2 and so on). Each class extends Migration and implements KoinComponent only so its lazy fields can pull in dependencies. Nothing outside the database class can get at these objects. A migration test would need to hand them to Room's test helper one by one, and probably lives in a different package or source set, so it cannot reach them today.

I'll make the five fields public and keep the nested classes private. Tests then get the exact instances the builder uses without learning about or constructing the implementation types. Package-private access plus a testing annotation would be narrower, but it only helps if the tests share the package, and I would rather not depend on that. The fields stay final, so widening access does not let anyone swap a migration out. Because the migrations pull dependencies through Koin, a test has to start Koin with the needed modules before running them.

In the 1→2 migration, the duplicate-row warning calls Logger.warning. The neighbouring code uses Logger.info, debug and error, so I'll switch this call to Logger.warn, which is probably the name the Logger actually exposes; that needs a quick check. A test should run 1→2 on a database that already has a Subscription row with the same hashedPhoneNumber. The INSERT OR ABORT there makes the migration fail, and the test should pin down that failure and check that the clean path migrates the data intact.